The sports-grade badge in HomeNewMenuFragment is loaded through an unreadable one-letter image-loader API (`l.a(this).a(...).e().a(...)`). That makes the code hard to follow and maintain. The badge should load through Glide's readable public API and behave exactly as it does today.

In the logged-in branch, when the user has a sports-grade logo, the fragment makes gradeIv visible and loads the logo through the class `l` with single-letter calls. From the matching rewrites in sibling fragments, this chain probably means with, load, dontTransform and into. HomeMenuFragment has the identical call and gets rewritten the same way, and other call sites use the fully qualified `com.bumptech.glide.Glide`. Here I import Glide instead of `l` and write `Glide.with(this).load(user.getSportsGradeLogo()).dontTransform().into(gradeIv)`.

I keep the chain one-for-one rather than route it through the project's ImageLoader helpers. Those helpers may add placeholders or transforms, and that could change how the badge looks. The branch where the logo is empty and the badge is hidden stays as it is. So does the logged-out path through ImageLoader. I still need to check that nothing else in this file uses `l`, because the import goes away. A check should confirm that the badge loads unscaled when a logo URL is present and stays hidden when it is not.